SM2 (PBOC SM) certificate and signed-data checks in offline data authentication fail for real cards. A card signs the actual bytes of the signed part plus the extra data, but the terminal does not verify over those bytes, so correctly signed data can be rejected. Verification should accept genuine SM2 signatures over the raw bytes and keep rejecting altered data.

Right now SmCheck joins the signed part and ext into msg, turns it into a hex string with BCDHelper.bcdToString, and hands that text to sm.Sm2_Digest with signer ID 1234567812345678. Sm2_Digest probably hashes each character of its message argument as one byte. If so, the digest covers the ASCII hex text, not the message bytes, and a standard SM2 signer never produces a signature over that. The old test hid this because it signed with the same wrapper family and also passed hex text. So I am moving the test to Bouncy Castle's SM2Signer, which signs raw bytes, and adding a tampered case.

The fix is to give Sm2_Digest a string with exactly one character per message byte. I decode msg with ISO_8859_1 because it maps all 256 byte values one to one. UTF-8 or the platform default would change or drop bytes of 0x80 and above. The key coordinates and the r|s signature stay as hex for Sm2_Digest and Sm2_Verify, since those parameters take hex. The tests should show that independently made signatures verify and that changed data returns -1.